The HHDPGZ3_4Activity game screen loads its data through an HTTP client and helpers with unclear single-letter names. It calls them as `com.b.a.a_2.a(...)`, `a(d<GameBean>)`, `b(d<GameBean>)` and `g.a(...)`. It also refers to the image entry as `GameBean.Data.NormalDetail`, which probably no longer matches the model. Other game activities are moving to the readable OkGo and Kotlin collection APIs and to the current `GameBean` nested types. This screen should do the same so it compiles against the shared model and stays maintainable. Its behaviour must not change: success, error and code-200 handling stay as they are.

The load routine reads `id` from the "bundle" extra. It sends a GET to `ServerConfig.seriesGameApiUrl` through a chain of casts to `com.b.a.j.a_2` and `com.b.a.c.b`, with `ContextJsonConverter<GameBean>` as the callback. The callback has two methods. `a(d<GameBean>)` is the success path: a null response or body ends the screen with server error 1, and a code other than 200 shows the server message and ends it. `b(d<GameBean>)` is the failure path and shows server error 2. The four-item order comes from `g.a(0, 1, 2, 3)` and is then shuffled. In the step display, the current image is typed as `GameBean.Data.NormalDetail`. The sibling activities use `GameBean.GameData.GameImage`, so this reference is probably the one that breaks against the model.

I'll move the request to the named OkGo API: `OkGo.<GameBean>get(...).tag(this).params("id", id, new boolean[0]).execute(...)`. The callbacks become `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, and `response.a()` becomes `response.body()`. This matches how BBDW2_3Activity and HHDPGZ2_3Activity are being changed, so the whole set reads the same way. I'm keeping `ContextJsonConverter` as the callback and not writing a new one, because it already handles JSON parsing and the context. The list now comes from `CollectionsKt.arrayListOf(0, 1, 2, 3)`. It returns an ArrayList, so `Collections.shuffle` still works and the `list` field type should still fit. I'll confirm that field's declared type. The image variable becomes `GameBean.GameData.GameImage`.

The edge cases stay the same. A null response and a null body both still go to server error 1. A code other than 200 still shows the message and calls finish. The error path still shows error 2 and finishes. The `id` default when there is no bundle is unchanged. I need to check that `ContextJsonConverter` actually exposes `onSuccess` and `onError` for overriding and that the `@Override` annotations compile. I also need to check that nothing else in the file still imports `a.a.g` or `com.b.a.i.d`.

A test should fake the callback and cover four cases. A null body should give server error 1 and finish. Code 201 should show the message and finish. Code 200 should leave the activity open and build an order that is a permutation of 0 to 3. `onError` should show server error 2 and finish.